The GIF background download click handler no longer builds against the rest of the app. The download queue's package, the GIF item's fields, and the GIF background fragment's members have all been renamed. The grid adapter and the plain download click handler already use the new names, so this class is the one left behind. It should read the same item fields and reach the same fragment members as its neighbours. Downloads should fetch and save the right files, mark the item as downloaded, and apply the chosen GIF exactly as before.

Right now the listener imports DownloadManager from a `queue` package. It reads `thumbnail`, `gif` and `icon` from the tapped GIF item and sets `isDownloaded` when the download finishes. It then reaches into `GifBackgroundFragment` through `current`, `preferences`, the static `removeView` and `refreshPreview()`. None of those names line up with what the sibling code now uses. The adapter reads `gifFile`, `smallPreview`, `bigPreview` and `downloaded`. The colour picker handler touches `GifBackgroundFragment.removePictureButton`. DownloadClickListener imports DownloadManager from `app.queue` next to `request.DownloadRequest`. So this file has to move onto the same vocabulary, or it won't build.

The mapping matters more than the mechanics, and I take it from how the adapter binds the cell. The adapter loads `gifFile` as the thumbnail image and `smallPreview` as the icon. It uses `bigPreview`, with "Animated" stripped, as the file name for its "already applied" check. So in the listener, `thumbnail` becomes `gifFile`, `gif` becomes `bigPreview` and `icon` becomes `smallPreview`. DownloadClickListener made the same swap for its preview and GIF names, which backs this up. On the fragment side, `current` becomes `activeFragment`, `preferences` becomes `prefs`, `removeView` becomes `removePictureButton` and `refreshPreview()` becomes `updatePreview()`. I should confirm in the fragment that those are plain renames and not members with different behaviour.

I could add compatibility aliases on the item model or the fragment so the old names keep working. I don't want two names for one field, though, and the adapter and the other listener have already switched. Renaming at the call sites keeps every reader of these objects consistent. The enqueue call stays `addRequest` here, while DownloadClickListener calls `enqueue`. I need to check which method the relocated DownloadManager actually exposes before assuming either one.

The path rules have to survive the rename unchanged. The local file name is the field value with "Animated" removed. The URL is "BASE_URL" plus the raw field value, so "Animated/a.png" is fetched as-is but saved as "/a.png". The GIF path stored under "simple_gif_bg" is `folderPath` plus the stripped `bigPreview`. The adapter only shows its mark when the slot path equals its directory path plus the same stripped `bigPreview` name. If I pointed the listener at a different field than the adapter, the mark would quietly never appear. That is the subtle failure to avoid, and I want the same field driving both sides. The icon check still runs whether or not the GIF was already present, and I keep that flow.

Nothing else in the control flow should move. The thumbnail is requested only if its file is missing. The GIF download still sets `adapter.downloading` before queuing. On completion it hides the progress bar and root view, flags the item, notifies the adapter and calls `rotateAds`. The already-downloaded branch still hands the path to CustomThemeEditor, clears the preference key, shows the remove button and preview, refreshes and applies the background.

A test should pin down three things. First, the three URLs are built from "BASE_URL" plus `gifFile`, `bigPreview` and `smallPreview`, with "Animated" intact. Second, the three local files are saved under the stripped names in `folderPath`. Third, completing the GIF download sets `downloaded` on that position's item. For an already-present GIF, the value written to "simple_gif_bg" should equal exactly what the adapter compares against. Beyond that, the project just has to compile with the new DownloadManager package and the renamed fragment members.